The blacklist tests only exercise drop and use, so nothing shows that the other triggers work. A config rule listing "interact" and "pickup" for an item, with deny and log actions, should stop a player right-clicking that block and stop them picking that item up from the ground. Each blocked attempt should leave a "[blacklist] <player> <trigger> <item>" log line. Breaking a blacklisted block such as BEDROCK should be refused with "You cannot use BEDROCK here." and the block should stay in place.

The current test config has per-item rules for drop with tell, and a world_nether rule for "*". The existing tests cover drop and the kick path when Bob uses a STICK in the nether. No test covers break, right-click interaction with a placed block, or EntityPickupItemEvent. I add a CHEST rule with "on": [interact, pickup] and actions: [deny, log] to the test YAML. That lets one test drive all three triggers. The BEDROCK denial probably comes from an earlier rule in the config that I still need to check.

In the new test I place BEDROCK at 1,60,1 and a CHEST at 2,60,2. I break the first and assert the deny message and that the block is still BEDROCK. I right-click the chest. Then I spawn an Item entity at Bob's location with a CHEST stack set through StandinEntity and fire an EntityPickupItemEvent with remaining 0, asserting it comes back cancelled. There is no pickup command, so firing the event directly is the only route, and it needs the new import.

The log assertion should pin exact order and content: an interact entry then a pickup entry, nothing else. That also shows that break, which the CHEST rule doesn't log, adds no line. If the listener ignores pickup or logs with a different trigger name, this catches it.